The edit-profile screen's basic-info fragment, opened through the /home/me/edit route, no longer builds against the project's current APIs. Packages, event bus, view model, interest, nick-audit result, flavor and feature-flag, listener, dialog and upload-page names have all moved or been renamed, and user interests now arrive as entities rather than plain strings. Because of this, the screen cannot load the signed-in user or save edits. The fragment needs to work with the current APIs while behaving exactly as before, so the edit-profile screen can be opened and exercised end to end.

The fragment calls APIs that have since moved or changed shape. It imports `sensitive.SensitiveWordApi`, posts and observes through `RxEventBus`, and reads the view model's `userInfoLiveData`. It calls `updateNick`, `updateSign`, `cacheUserInfoAsync`, `initData`, `refreshFields` and `updateAvatar`, and opens the voice page with `openUploadWebPage`. Flags are read as method calls such as `isShowNickModifyLimit()` and `isSupportEditHometown()`. Nick-audit data is read as properties on `UserLanleViaResult`, and interests are treated as a `List<String>`. None of this matches the current surface, so the fragment does not compile and the edit screen is dead.

I map each call onto its current name without changing what the fragment does. The package becomes `sensitiveword`, the bus becomes `EventBus`, and the live data becomes `userInfo`. The nick and signature updates become `updateNickName` and `updateSignature`. The initial load becomes `requestEditInfo` plus `watchMyUserInfo`, and the nick-only refresh becomes `requestUserModifyCount(userId, listOf("nick"))`, called with the same arguments in the same places: at setup when the modify-limit flavor is on, and on every `InfoModByBizEvent` on an io thread. The voice row's reload after recording also goes through `requestEditInfo`. Flags become property reads. The audit result, `UserInfoUpdatedEvent` and `UserInfoUserInterestsEvent` now expose getters (`getNickAuditingCount()`, `getAuditingNick()`, `getNickIsAuditing()`, `getUserInfo()`, `getDatas()`), and `isSuccess` becomes `isSuccess()`. `TagPopupComponent.tagName` becomes `TAG`, `IProfileUpdateListener` becomes `ProfileUpdateListener`, and `CityPickerDialog.create` becomes `newInstance`.

Interests now come as `UserInterestEntity`. `applyUserInterest` takes `List<UserInterestEntity>?`, and both joins use `interestName`. I keep the cut exactly as it is: names longer than 8 characters become the first 8 plus "...", items are joined with " | ", and a null list leaves the previous text alone.

The flag checks need care, because each comparison decides what happens when the API is unavailable. Hometown and audio rows use `== false`, so they stay visible when `HomeFunApi` is missing. The signature row uses `!= true`, so it is hidden in that case. The modify-limit checks use `== true`. I only drop the parentheses and keep every comparison as it is.

Avatar upload is the one place where the logic moves out of a single view-model call. Both paths, the crop result in `onActivityResult` and the selected photo, now launch separate upload steps: `handleActivityResultAvatar` and `handleSelectedPhotoAvatar`. The first receives the clip path wrapped in a `Ref.ObjectRef`, probably so the step can replace the path it works on. Those steps need the view model and the avatar view, so I expose `getViewModel()` and `getAvatarView()` as internal accessors rather than widening the private fields. The loading dialog and the `clipPath` log stay before the launch. `mViewModel` is still assigned only after the observers and initial loads are set up, so early callbacks see null and do nothing, as before.

The other edited files follow the same renames, so I will check that each renamed member exists with the signature I assume, especially the avatar step functions. A Robolectric test should open /home/me/edit through the router with a logged-in test user. It should wait until the nick text shows the server's nick, then edit hometown through the city picker, gender through the list dialog, and the signature through the text dialog. For each edit it should assert that the server store holds the new value and the screen shows it, including that the signature is trimmed.